Across the project, the screens that fetch their lists or details use a private helper named loadData0. The "0" suffix means nothing. It makes the code look as if there were a second loader next to it, and it makes the screens harder to read and search. I want every such helper, including the one in SearchDataPartyActivity, to be called plainly loadData. Paging, refresh and filter behavior must stay exactly as they are.

In SearchDataPartyActivity, loadData0(boolean isLoadMore) loads one page of 20 items. A refresh asks for page 1. A load-more works out the offset from mDatas.size() / 20 and asks for offset + 1. It has several callers: the tab listener, the end of setup, onRefresh, onLoadMoreRequested, and the role filter in showPopue. There is also a comment near setNewData saying the page count depends on mDatas being the adapter's own list, and that comment names the method.

The suffix is unclear and has no counterpart in this class, so I am renaming the method. I am not wrapping it in another method or adding an overload. That keeps the work to a pure rename with no change in behavior. Every caller has to move to the new name, and so does the comment that names the method, otherwise it would point at nothing. The same rename applies in the other activities and fragments that have this helper. That includes SearchProjectActivity, which has two overloads, and both should take the new name together. Each of those classes should be checked to make sure no loadData method already exists there with the same signature, because that would clash. Since the methods are private, no outside callers can break.

No logic changes, so no new tests are needed. A simple check is enough: the project should compile, and refresh and load-more on this screen should still request pages 1 and offset + 1 as they do now.